In the attendance screen's monthly statistics, switching months leaves stale state in the expandable rows for attendance days, early leave, missed punches, absence and field work. If one month has records and the next has none, the row keeps the old count, its list stays open with the previous month's entries, and tapping still toggles it. Going the other way, the row stays greyed out with a grey arrow even though it now has records. Each row should always match the month being viewed, so users are not shown another month's data as if it were current.

Each time the monthly statistics come back, the handler walks the categories cq, zt, qk, kg and wq. When a list has entries, it sets the count text on the matching TextView, builds a fresh adapter for the ListView, and attaches a click listener on the row layout that flips the isShow flag, the list's visibility and the arrow. When a list is empty, the else branch only greys the text with 0xFFBBBBBA and swaps in arrow_gray_down. The isShow flags live on the activity and survive refetches, which the existing comment calls out on purpose.

The bug comes from that asymmetry. The empty branch changes only the look. It never rewrites the text, so the previous month's count stays. It never hides the ListView, so an expanded list keeps showing old rows. It leaves isShow true and keeps the old click listener, so the row still opens and closes over stale data. The non-empty branch has the mirror problem: it never resets the text colour or the arrow, so a row greyed out by an earlier empty month stays grey once records show up.

I want each branch to set every piece of state it owns, not rely on what the last run left. For the empty case that means showing the metab_a_no_record string, hiding the list, forcing the isShow flag to false and passing null to setOnClickListener on the row, then applying the grey colour and arrow as now. For the non-empty case I restore R.color.text_main on the text. I set arrow_black_down only when the row is collapsed, because an expanded row already has whatever arrow the click handler gave it, and that should survive the refresh. I could reset every row at the top of the handler, but that would drop the deliberate carry-over of expanded state between months that both have data. Keeping the fix inside each branch leaves that behaviour alone, and I'll extend the comment to say carry-over stops when the month is empty.

Some edge cases still need a look. Clearing the listener with null probably leaves the view marked clickable, since Android's setOnClickListener tends to make a view clickable. Taps then do nothing, but press feedback may still show depending on the row background. That seems acceptable, but I'll check it on a device. When a whole list is null, the outer null check skips both branches, so the row keeps the previous month's state. That case is separate and still needs a look. I also need to confirm metab_a_no_record exists in the string resources and that text_main is the colour the layout uses by default, so a restored row looks the same as on first load.

The same fix has to go into all five categories in the same way. I'll compare how this handler treats the late-arrival category, in case it has the same gaps.

A test should switch from a month with records in a row, with that row expanded, to a month with none. It should then find the no-record text in grey with a grey arrow, the list hidden, and a tap on the row doing nothing. Switching back to a month with records should show the count in the main colour with a black down arrow, collapsed, and a tap should expand it. An expanded row moving between two months that both have records should stay expanded and show the new month's entries.